The dialog class in app.base.dialog is named DismissAction. That name hides what it is: a dialog wrapping a content view with a gravity, which can be created, shown and dismissed. It should carry a name that says it is a content dialog, so the listeners, activities and reader code that hold one read clearly.

Right now the class DismissAction takes a context, a content View and a gravity, wraps an Android dialog (its Inner), and can be built, shown and dismissed. Every listener that closes a dialog stores it under that name. These include CancelClickListener for the search history, ConfirmClickListener, SetUpClickListener, WalletClickListener and ReadCancelListener. Reading any of them, it looks as if they hold a callback rather than a dialog. I'll rename the class to ContentDialog. I'm not adding a wrapper or a type alias, because two names for one type would keep the confusion alive.

This is a pure rename, so behaviour must not change. CancelClickListener keeps its field and constructor parameter name, action, and only the type changes. I have to update every import and declared type: the Java listeners, the Kotlin ReaderController and TipsClickListener, and the aliased import in the activity that brings the class in as DialogDismiss. Activity fields such as loginDialog, helpDialog and getTipsDialog probably need their types changed too. A clean compile is the main check. A quick test that clearing history still empties the list and dismisses the dialog would confirm nothing drifted.